Opening the red-packet (Pin Xi Xi WeChat list) screen inside the real app fails. The app's dependency setup never registers that screen's view model, so it cannot be resolved at runtime. Its own test only passes because it starts a private container with that view model itself. The app should provide the view model so the screen works in the app, including when it opens at launch behind its "pin_xi_xi" switch.

The app's Koin `appModule` registers the RingApi and AhzyApi singletons, plus one view model per generated factory through `viewModelOf<...>(AppModuleViewModelFactoryN())`. Nothing registers `PinXiXiWechatListViewModel`, so when `PinXiXiWechatListFragment` asks Koin for it inside the app, the lookup fails. The fragment's test hides this: it calls `stopKoin` and `startKoin` with its own one-line module declaring `viewModel { PinXiXiWechatListViewModel(get()) }`, and stops Koin again in an `@After`. I'll register the view model in `appModule` with that same `viewModel { ... (get()) }` form rather than writing a new numbered factory class to match the others. It needs one constructor dependency, which `get()` resolves. I'm assuming that dependency is already bound in the app, probably one of the API singletons, but I still need to check that. I'll also update the module's doc comment.

With the app module providing the view model, the fragment test's private Koin setup and teardown can go, along with their imports. That test then runs against whatever container the test application starts, which is probably the app's own, and I should confirm that. In `VestMainActivityTest` I'll pin both sides. A plain launch starts no activity. After `switch("pin_xi_xi")`, `Pages.openNextStarted()` is a `PinXiXiWechatListFragment`, which proves that screen resolves its view model from the app module.